Inside a method body, a local annotation type declaration such as `@interface T { }` is not recognized as a local type. The '@' is handled as an operator, so the block's statements misparse and error recovery goes wrong. Parsing should accept local annotation types, and when the closing '}' is missing, report it at the end.

When the element decision in ParserLayer4 sees a token for which op(curToken) holds, it returns elementOperatorTable[curToken - 32] right away. Token 79 is '@', and it counts as an operator, so a block element starting with '@interface' is sent down an operator or expression path. It never reaches the logic that can tell a type declaration apart. I will leave 79 out of that early return so decide_element0 can look past the '@' and see 'interface'. The operator table's general meaning stays as it is, which is less invasive than editing it. Annotations on statements still need to reach decide_element0 and probably resolve the same way there. That is worth checking.

The test needs to pin down two things. First, the well-formed class parses with no errors. Second, when the final '}' is missing, the errors read "11@", with the '}' missing at the end, and T appears as a named local type node. A later statement, `g();`, still shows up as a sibling in the same body.